When Android kills the app in the background and later restores it, the saved state of a client profile with tags cannot pass through a parcel, so the app fails to come back. Restoring must work, and a test must prove it.

The test rule AppRun can launch AppActivity with an intent through a Robolectric controller and idle until background calls finish. Nothing in the tests makes saved state travel the way it does after process death. A plain recreate may keep objects in memory, so a profile whose tags hold ClientTag and ClientTagColor values never gets marshalled. Those are plain data classes, not Serializable, so writing them into the bundle's parcel probably fails on a real device.

I am adding a helper that pauses and stops the activity and saves its state into a Bundle. It writes the bundle to a Parcel, rewinds it and reads it back with the activity's class loader. Then it destroys the old controller and sets up a fresh AppActivity with the same intent and the restored bundle. Making the tag classes Serializable is the smallest fix to the model, and the nested color has to be Serializable too. In ClientsJobsTest, after the profile with the "Type 2 diabetes" tag is loaded, the test calls this helper and checks that "Boris Petrov" is still found.